Replying to a recruiter with a resume can crash the app when the resume response comes back without a resume or without a path. Also, after the attached resume is removed, its bucket, path and file name stay around. Removing a resume should fully clear it so nothing stale is sent.

When the resume response arrives, the code builds downloadFileName with `!!` on both `resumeResponse.resume` and its `path`. It keeps the part after the last '/', or the whole path if there is no '/'. A missing resume or a null path throws there. I'll switch to safe calls with a `let`, so that case gives a null downloadFileName and no crash. The substring behaviour for present paths stays the same. Whatever later uses downloadFileName still needs a look, because it is probably typed as non-null today.

The remove handler hides resumeLayoutVisibility and clears resumeNameText, but it leaves bucketName, filePath and fileName alone. A later send could still carry the old resume. I'll reset all three to empty strings there. Tests should cover a response with a null resume or null path, and check that all three fields are empty after removal.